The test that checks the Instagram button in MainActivity (the save_wp view) sets up two fake link-handling apps. It does this by repeating the same package-manager boilerplate inline, and the second app quietly reuses the first app's intent filter object. This makes the test long and hard to follow. It is also easy to get wrong when more viewer apps are needed. The test should register "an app that opens https links" in a single readable step, and it should keep checking exactly the same behaviour as it does today.

Today the test `instagramButtonOpensTheAppElseAnyAppThatCan` does three things by hand. It builds a ComponentName for "org.example.browser". It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It registers both through shadowOf on the application's package manager, calling addActivityIfNotPresent and then addIntentFilterForActivity. Later it registers "com.instagram.android" by reusing that same `filter` variable. The setup noise hides the two things the test is really about. The first is that with only a browser installed, the click starts an intent with no package and with the Instagram page as data. The second is that once Instagram is installed, the intent targets "com.instagram.android".

My plan is a small private static helper, `installLinkViewer(String packageName)`. It derives the activity class name as packageName plus ".Viewer" and builds a fresh filter on each call. The activity class name does not matter to the behaviour under test, since the assertions only look at the started intent's package and data. A helper that takes only a package name therefore reads naturally at each call site. A new filter per app also removes the shared mutable object. I could have hoisted the filter into a field, but that would keep the coupling between the two apps. I could also have put this into the shared base class, but this is the only test here that needs it, so keeping it private to this class is enough for now.

Both calls happen inside the test, after checkActivities(true), so the order relative to the click stays the same. The assertions do not change: a null package and the Instagram profile URL for the browser case, then "com.instagram.android" as the package after the second install. The test should still pass unchanged. That shows the refactor kept the resolution behaviour the same.